In the MoPub Twitter native advanced adapter, a configured ad layout name that the app does not actually contain leads to inflating resource id 0 and crashing the load. Instead, the load should fail cleanly through the native listener with a configuration error, so the caller learns of it.

When mAdLayoutName is non-empty, the adapter resolves it with getIdentifier and passes the result straight to LayoutInflater, then casts the root to RelativeLayout. getIdentifier returns 0 for a layout name the app lacks, and inflating id 0 throws, so a misconfigured layout name crashes the load. It does not report back. The cause is simply that the resolved id is never checked.

I will test resId for 0 right after the lookup, call mNativeListener.onAdViewFailed with TradPlusErrorCode.ADAPTER_CONFIGURATION_ERROR, and return before inflating. A configuration error fits better than no fill, because the fault is in setup, not in the network. I will use the same code the Facebook native banner adapter uses for its missing layout. Catching the inflate exception instead would also hide real layout bugs. The check does not cover a layout whose root is not a RelativeLayout; that cast can still fail. A test should use an unknown layout name and assert exactly one failure callback with that code and no inflation.